The theme image loader sometimes drops or mishandles requests when several threads use it at once. A listener that asks for an image while the SVG library is still loading can miss the moment the load finishes. It is then never called back, or it reads the loaded file before it is fully set. Separate loader instances can also block each other for no reason. Requests and the loading status need to stay consistent under concurrent use, so every waiting caller reliably gets a bitmap or a failure exactly once.

Every critical section in the loader guards itself with synchronized(loadedStatus). That is broken in two ways. First, loadedStatus is a var holding an ImageLoadStatus enum constant, and the blocks reassign it. loadImageFile moves it to LOADING, and the complete and error listeners move it to SUCCESS or FAILURE. Each block therefore locks whichever constant the field holds on entry. Suppose a caller locks on LOADING, sees that status and is about to add itself to waitingListeners. Meanwhile the completion callback can set SUCCESS and then run its own block under a different monitor, or drain and clear waitingListeners around it. Nothing is mutually excluded, so listeners can be lost and svgFile can be read in a half-updated state. Second, enum constants are single shared objects. Every loader instance, and any other code that happens to lock the same constant, contends on the same monitor.

The fix is to lock one object that never changes for the life of the loader, and to use it in every place that reads or writes loadedStatus, svgFile or waitingListeners. That covers getAllKeys, the two request paths, and all branches of loadImageFile, including the fallback after run() when there is no API. The code suggests two options: a dedicated private lock field, or the instance itself. I am going with the instance, written as this@ThemeImageLoader. Several of these blocks sit inside lambdas passed to setCompleteListener and setErrorListener, and a bare `this` there could be unclear to readers. The qualified form is unambiguous in every spot and needs no new field. The cost is that outside code could also lock the loader, which seems acceptable here.

Some behaviour is worth noting. In the bitmap request path, svgExecutor.execute only queues the work while the lock is held. The rasterization itself runs later and reads svgFile outside the lock, which is fine once SUCCESS is published. The completion and error blocks call waiting listeners while holding the lock. The JVM monitor is reentrant, so a listener that calls back into the loader on the same thread does not deadlock. A listener that blocks on another thread which needs the loader still could, and I should look at the callers for that. The enum is probably better as a top-level type now that it is referenced on its own, so its definition and imports need a check.

A test should register many listeners from several threads while a load completes or fails on another thread. It should assert that each listener is called exactly once, with a bitmap or onFailure as appropriate, and that waitingListeners ends up empty. A second test should confirm that two loader instances can hold their locks independently.